The equalizer's seek-bar listener uses names that no longer match the rest of the project. It reads `seekBars` on the activity, which now exposes `bandSeekBars`, and it calls unclear one-letter tab methods. It should use the real TabLayout API so that dragging a band still saves the custom levels and switches the screen to the Custom tab.

When a band is changed by hand, this listener rebuilds the custom band string. It reads each bar's progress plus `minLevel`, saves the result under "audiofx.equalizer.bandlevels.custom", and calls `scheduleMessage(2)`. It then takes tab 0 from the TabLayout and selects it, which keeps the screen on the custom preset. The trouble is the references. It reads `activity.seekBars`, but the activity now calls that array `bandSeekBars`. It also uses `TabLayout.g_2`, `g(0)` and `a()`, while `TabSelectListener` and the activity now use `TabLayout.Tab`, `OnTabSelectedListener`, `getTabCount` and `addOnTabSelectedListener`.

I will switch to `bandSeekBars`, `getTabAt(0)` and `tab.select()` and keep the same behaviour, including the null check on the tab. A separate wrapper would only hide the mismatch, so I am not adding one. Selecting the tab should fire `onTabSelected`, which calls `applyPreset(0)` only while `enabled` is set. A test should move a band and check two things: the saved custom string equals each bar's progress plus `minLevel`, and tab 0 ends up selected.